The game-start example is flaky. After it opens the pay flow, it sleeps for a fixed second, then prints whatever dialog is on top and the script calls so far. On a slow run the pay dialog or the script calls may not have shown up yet, so the output is wrong or empty. The example should wait until the pay screen and the script calls actually appear. Its run command should also work without the wip profile.

Right now GameStartExample calls sdk._QdopenPay and then sleeps for 1000 ms. It assumes the pay dialog is up by then and prints latest().getClass().getSimpleName() and PlatformInterfaceManager.Instance().getScriptCalls(). A fixed sleep guesses at timing. It is too short on a loaded machine and wasteful on a fast one. The class already has an await helper from GameStartTest, and the logout step already uses it to poll for PlatformHelper.getLogoutCount() == 1. I will use that same pattern here. First I wait until latest() is an instance of PayDetailDialog, which means importing com.brabevel.PayDetailDialog. Then I wait until the script-call list is no longer empty before printing it. With the second wait the printed calls are never an empty list left by a race.

Waiting for the specific dialog type is stricter than just checking that latest() changed. It also makes the example fail clearly if some other dialog comes up. await probably has its own timeout, so a missing dialog should stop the run instead of hanging it, but that needs a look. The javadoc run command drops "-P wip", and the plugin module's example drops it the same way, presumably because the profile is no longer needed to run these. I should check that this holds for both modules.